The view-binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. This is inconsistent with how layout IDs are normally referenced, and it can break builds or lookups. Every binding should use `R.id` for its view IDs.

Each `bind` method stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the exception can name the missing view. In this binding, the ids for `ll_topic_content`, `rv_topic_option`, `tv_topic_sort` and `tv_topic_word` all come from `R.id_2`, which is an unclear, non-standard class. The fix is to point each one at `R.id` under the same name. It is unclear whether `R.id_2` even resolves, and even if it does, its values might not match the ids the layouts declare.

I'm not adding an alias or a wrapper. A plain rename keeps the lookup order, types and null checks exactly as they are. The same swap applies to the sibling bindings, such as `RcvItemMultipleChoiceOptionBinding` and `ActivityCourseVideoBinding`. Any other remaining `R.id_2` references still need a project-wide search. A test should inflate the multiple-choice question layout, bind it, and check that no NullPointerException is thrown and that each field is non-null.